Several places in the app open SharedPreferences with a bare 0 as the mode, and notification builders pass raw numbers and strings for priority and category. Readers have to know what these magic values mean. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In StartTimeDialogFragment, onTimeSet opens the data-plan preferences with getSharedPreferences(getString(R.string.dataplanpreference), 0). The 0 is the value of Context.MODE_PRIVATE, but nothing on that line says so. PlanusageActivity even needed a comment to explain it. Passing the named constant keeps the stored file and its access exactly as before while making the intent plain. That means importing android.content.Context here, since the fragment doesn't import it yet. I'll leave the key-selection logic below alone: the "Mobile"/"Mobileedit" branching is unrelated.

The same cleanup belongs in EndTimeDialogFragment, the Netspeed service, PlanusageActivity and AppRatingPrompt. The other files probably need checking for stray 0 modes too. In Netspeed, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, setCategory("status") becomes CATEGORY_STATUS, and the SDK check of 23 becomes Build.VERSION_CODES.M. I'll also drop the redundant CharSequence casts. Because every constant equals the literal it replaces, no test should see a difference. A check that times picked in the dialog still land in the same preference file and keys is enough.